The data-update activity uses local variable names that say the wrong thing, and that makes the download flows hard to follow. The value that `IConstants.metromapResponse` returns is stored in a variable called `time`, even though it is the metro map location that is passed on to the map download task. In the image loops, the place title is called `firstplace` and the place description is called `image`, when they are really the image's name and the image's URL. The "no internet" dialog variable is also named for one situation only. I want the names to describe what each value holds, with behaviour left exactly as it is, so the next person can read these flows without tracing each value back to its source.

In this activity's two metromap success callbacks, the result of `IConstants.metromapResponse(response)` goes into `time` and is then passed to `Metromapdata` or `MetromapdataUpdate`. Nothing time-related happens to it. The value is what the map download task fetches, so `mapUrl` says what it is. The four image loops (tour, stay, cuisine and cultural) have the same problem. Each reads `getPlace_title()` into `firstplace` and `getPlace_description()` into `image`, then calls the matching `*Imagedata` task with `(image, firstplace)`. The argument order shows that the description is the location to download and the title is the name to store it under, so `imageUrl` and `imageName` fit.

The cause is only naming. These names were probably copied from other code where they made sense and then reused without being checked. I am keeping the change to renames. I could pull the four near-identical loops into one helper that takes the task type, but that changes structure. It also needs care with the separate AsyncTask subclasses, and it would make a pure rename much harder to review. Renaming and nothing else keeps this easy to verify.

The risk I need to control is argument order. Each `execute` call must still pass the description first and the title second, exactly as now, because the tasks presumably read params[0] as the URL and params[1] as the name. I should confirm that in the task classes before I settle on these names. I also need to check that none of the new names shadows a field or another local in the same scope. For example, a field called `mapUrl` or `imageName` would not break compilation, but it would be confusing to read. The dialog variable that becomes `alertDialog` is only used to create the dialog and call `show()` on it, so that one is straightforward.

For consistency, the sibling activities that do the same work should use the same vocabulary. The tour and stay image loops in the web-update activity use `result` and `result2` for the same pair of values and should also become `imageName` and `imageUrl`. Its metromap helpers hold the map value in `getDb_str`, which should become `getMap_str`. Its `auth_dsc` local becomes `tvo`, to match `UpdateUrl`, where `tvo` is already the name used for the same value object. In `UpdateUrl` and the testing activity, the value read from the stored "dmrcupdates" preference is the updates JSON, so `updatesjson` reads better than `scheduleoffline` or `url`. In the testing activity, `url3` is the service function name, which becomes `function`, and `url1` is a stored response, which becomes `response`.

Behaviour should not change, so no new test logic is needed. A regression check should confirm that a metromap fetch still hands the same string to the map task, and that each image task still receives the URL first and the name second. The code also needs to compile cleanly after the renames.